The main window's menu bar shows File, Edit, Tools and Help menus, but there is no menu for the actions that apply to the current selection. Those actions should appear in the main menu bar, between Edit and Tools, so users can find and run them from the menus.

Right now MainMenuBar declares an `actions` field typed as SelectionActions, but the constructor never assigns or adds it. It only adds FileMenu, EditMenu, the anonymous PanelMenuItems subclass and HelpMenu. So the selection-related actions never reach the menu bar, and the field sits there unused. I could build a SelectionActions instance and add that. But the menu should probably follow the same pattern as its neighbours: a menu component built from the MainController. So I'm switching the field to an ActionSet built with `f` and adding it right after the edit menu, so the order is File, Edit, Actions, Tools, Help.

ActionSet has to exist as a menu that takes a MainController. Whether it wraps or replaces SelectionActions still needs a look, along with any other code that touched the old type. A test should check the menu bar's component order, and that the new menu is present and not null once the bar is constructed.